The main activity's Compose setup doesn't build cleanly. The content handed to the host ComposeView is not accepted as the function type setContent expects. The root composable also uses an experimental Material API without opting in. Both should compile, with the screen behaving exactly as before.

MainActivity installs its UI in two ways. If a host view already exists, it clears the parent composition context and calls setContent with composable. Otherwise it creates a new ComposeView, does the same, and attaches it to the decor view, filling in only the missing owner tags. Both setContent calls pass composable as it stands. Its static type is probably not Function2, which is what setContent takes from Java, so the call fails to resolve. I'll cast it to Function2 at both call sites and import kotlin.jvm.functions.Function2. Widening the declared type of the variable or of the enclosing method's parameter would also work, but it would reach into callers. The cast keeps the fix local.

The raw cast only gives an unchecked warning. At runtime it throws a ClassCastException unless the object really is a Function2. MainContent's supertype needs a look to confirm it implements Function2 with the composer and changed-flags signature. Separately, Root in the Kotlin file calls an experimental Material API, so it needs @OptIn(ExperimentalMaterialApi::class). A test should launch the activity in both situations, with an existing host view and with a fresh one, and check that content renders.